The static activity registry keeps every activity it has ever recorded. After the finish-all routine runs, or after activities finish on their own, their references stay behind. A later finish-all then reaches them again, and the list keeps growing. Only live activities should stay tracked.

Right now addActivity walks activityList from front to back and only checks whether the incoming activity is already present. Nothing ever takes an entry out. The finish-all method clears a few static fields, calls finish() on every tracked activity, and then leaves the list intact. Its own comment admits that a later call reaches the same activities again. Finished activities therefore pile up in a static list and stay referenced.

I'll fix this in two places. The finish-all routine should clear activityList once its loop is done. Clearing after the for-each, rather than removing inside it, avoids a ConcurrentModificationException. addActivity should also prune entries whose isFinishing() is true, which covers activities that finish on their own. Because it removes entries while indexing, I'll iterate backward so that removals don't skip elements. The duplicate check stays in the same pass. The comment in the finish-all routine needs rewording to match. A test should show that after finish-all the list is empty, and that adding an activity drops any tracked ones that are finishing while still rejecting duplicates.